The base activity styles the status bar through a `StatusBarHelper` imported from a bare `statusbar` package. The project is moving to QMUI's status bar utilities. Every screen that extends this base activity should still get a transparent status bar with light-mode styling, using the QMUI helper.

Today MYBaseActivity calls StatusBarHelper.setTransparent and then setLightMode on itself, after super.onCreate so the window exists. Every subclass inherits that styling. The other screens are moving to QMUIStatusBarHelper: the list fragment base, MineFragment and MainActivity. If this base class stays on the old helper, it keeps depending on that package after the rest has left it. It is probably removed elsewhere in the same effort. I map transparency to QMUIStatusBarHelper.translucent and light mode to setStatusBarLightMode. I keep the call order and the placement after super.onCreate.

I don't add a wrapper of my own, since the other call sites use the QMUI class directly. QMUI's translucent may lay content under the status bar or choose its own scrim on older API levels, so its behaviour could differ slightly from setTransparent. Light mode may also not take effect on every device. A check should confirm that a subclass screen shows a transparent status bar with dark icons, and that content padding still looks right.